In the manager listing screen, the success callbacks for loading the listing and for the status update name their second String parameter `where`. The value is a message, so the name misleads readers. These overrides should name it for what it carries.

Two anonymous callbacks in ManagerListingScreen override onSuccess. One receives a ManagerListingResponse and the other a BaseResponse. Both declare the trailing String as `where`, which suggests a location or call-site tag. The interface, and the other callbacks it may have, still need a look to confirm what actually arrives there, but it is probably a message. I want to rename the parameter to `message` in both overrides. Parameter names are not part of a Java override signature, so this changes no behaviour and needs nothing else in the project to change.

Before renaming, I need to check that neither body reads `where`. If a body does, every use must be renamed along with the parameter. I also need to check that no local or field named `message` is already in scope in these callbacks, because a local with that name would clash and a field would be shadowed. There is no runtime behaviour to test. A successful compile is the check that matters.